The tpath typed-DOM element classes, such as the qname, node, neqOp and primaryExpr elements, no longer fit the current runtime and utility libraries. They import location, lookahead-iterator, namespace-name and SAX-stream types from packages that no longer hold them. They also declare the older split content/XML exceptions, while the runtime now reports parse failures through a single TDOMException. The classes should build against the current libraries and report parse failures the way the runtime expects, with their parsing behaviour unchanged. Until then the tpath module does not build, and neither does anything that depends on it.

Element_qname reads two ncname slots. The first is required and the second is optional, and it does this in three ways: from a DOM element or ContentMapping, from a SAXEventStream, and by semiparsing a varargs array of elements. Each path declares TdomContentException, and the SAX paths also declare TdomXmlException. The varargs constructor and the semiparse family walk the children with Iterators.MultipleLookaheadIterator. Location comes from eu.lorbevio.tools.location, and NamespaceName and SAXEventStream come from util.xml. Those are the references that no longer resolve. The runtime has also settled on TDOMException as the checked type for parse failures.

The cause is outside this class: the libraries moved their types. Location now lives in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util, NamespaceName is in util too, and SAXEventStream is in util2. The class has to point at those, and parsing has to declare TDOMException. I could try to keep the old packages alive behind thin forwarding types, but these classes belong to one generated family. The sibling element classes are moving the same way, so every element class should track the runtime directly and not sit behind an adapter layer.

The exception work needs care. Every parse-side throws clause becomes TDOMException, and the pairs of TdomXmlException and TdomContentException collapse into that one type. I spell it out fully qualified, as the sibling classes do, even though I also import the simple name for the generic arguments. The ParsingConstructor closure carries an exception type parameter that is currently RuntimeException. That no longer describes what its newInstance methods throw, so it becomes TDOMException, in the field, the getter and the anonymous class alike. Decoding is different. The DecodingConstructor closure reads a DecodingInputStream and involves no XML parsing, so I parameterise it with TdomContentException and not TDOMException. That matches Element_primaryExpr, which means the TdomContentException import has to stay.

The call that reads the optional second ncname currently passes explicit type arguments to TypedElement.parseOptional. I drop them and let inference work from the closure, which probably reflects a changed generic signature on the runtime side. The semiparse methods keep their logic and only take LookaheadIterator. The order also stays: set receives Element_ncname.semiparse(i) before Element_ncname.semiparseOptional(i), because the optional read would otherwise take the only ncname. The comment in semiparse names TdomContentEndException for an exhausted iterator and TdomContentException for a wrong tag. Those are probably subtypes of TDOMException now, but I still need to check that the new throws clause covers them.

Beyond this class, every generated element class in the package needs the same treatment. So does any hand-written code that calls these constructors or parse methods and catches TdomXmlException or TdomContentException by name. Those catch sites probably need to catch TDOMException instead. I also need to check that the sibling classes' SAX-stream overloads of newInstance agree with the util2 SAXEventStream.

Tests should first confirm that the package compiles. For qname, they should then check a round trip with one ncname and with two ncnames through the DOM, SAX and varargs paths. Semiparsing with a wrong leading tag should raise an error and leave the iterator where it was. The optional second slot should come back null when only one ncname is given. Malformed SAX input should surface as a TDOMException.